The app misreads some server answers. An error object with a message but no url is not reported the way it should be. A reply that is not JSON, such as a gateway's HTML page, is treated as a success. Worst, any reply whose text happens to contain the invalid-token number, for example a member id like 14015 inside a message, logs the user out and sends them to the login screen. Error handling should react only to what the answer actually says, and each case should be covered by tests.

Today checkErrorMessages picks its branch with json.toString().contains("error") or contains("info"). That matches any occurrence of the word anywhere in the payload, not just a top-level key. Inside the error branch it calls getString("url"), which throws when the key is missing, so an error with only a message never yields a clean toast. After showing the toast, it calls checkLocal whenever the serialized JSON contains INVALID_TOKEN. Going by the new test's name, that value is probably 401, so "Member 14015" clears the stored token and starts LoginActivity. Separately, BaseVolleyRequest ignores its method argument and always passes Method.POST. On a JSONException it only logs and then returns Response.success with a null object.

My plan is to test for the keys with json.has, use optString for url so a missing url means "no update link", and require the token code to appear as a "code" value, either as a number or as a quoted string. A full structured parse of every code location would be cleaner. Matching on the serialized "code" value is a narrower step and keeps the current call sites unchanged. The parse failure should return a ParseError, and the constructor should pass method through. In checkLocal, setFlags wipes the CLEAR_TOP flag added just before it, so that becomes addFlags.

The tests should pin three things. An error with a message and no url returns false and toasts "Busy.". An HTML body handed to parseNetworkResponse is not a success. A 403 info message naming member 14015 keeps the "t" token and starts no activity. The existing logout test must still pass.